On the payment choose screen, load-more stays on when the server reports zero total pages. That happens with an empty result, so pull-up keeps firing pointless requests past the end of the list. Load-more should switch off whenever the current page has reached or passed the reported total.

In the response handler of PaymentChooseActivity, the JSON is parsed into a MainLoadEntity<FormItemChooseEntity>. Then srlLayout.setEnableLoadMore(false) is called only when pageIndex equals entity.getTotalPages(). The check is exact equality, so any case where pageIndex overshoots the total falls into the else branch and turns load-more back on. The clearest case is an empty list: totalPages is 0 and the first request uses page 1. The same thing happens if pageIndex is ever bumped past the last page. After that, every pull-up asks for pages that don't exist.

I'm changing the comparison to pageIndex >= getTotalPages(). That covers the zero-page case and any overshoot with one condition, and it leaves normal paging unchanged because pageIndex stays below the total until the last page. I'll also update the comment above the check to describe the new rule. A test should cover three cases. With totalPages 0 and pageIndex 1, load-more is disabled. When pageIndex equals the total, it is disabled. When pageIndex is below the total, it stays enabled.